On the installer screen, the status messages that confirm an install or report a failure are hard to notice. Each of the two sections, single APKs and split APKs, shows its own message inline, right after its list of selected files, inside the scrolling content. If the user has scrolled, or the split section's list is long, the message appears somewhere off-screen and is easily missed. I want one message area anchored to the bottom of the screen that stays visible wherever the list is scrolled, used by both sections.

Right now `show` lays out a scrolling `Column` that calls `Installer` twice, once with the `AdbDeviceInfoTask` and once with the `SplitInstallerViewModel`. Each `Installer` call creates its own `SnackbarHostState` with `remember`, passes it to `ScreenMessages` along with `state.snackbarMsg`, and places a `SnackbarHost(host)` after its apk list. Each snackbar therefore lives inside the scrolled content at the end of its own section. It only shows where that point sits in the scroll, and can be off-screen entirely.

The fix is to own the host state one level up. In `show` I remember a single `SnackbarHostState`, wrap the scrolling `Column` in a `Box` that fills the screen, and put one `SnackbarHost` in that `Box` aligned to `Alignment.BottomCenter`, outside the scroll. `Installer` takes the host as a new parameter and stops creating and placing its own. `ScreenMessages` still gets called per section with that section's view model, so each section keeps its own dismiss callback and message source, and both feed one host. I considered keeping two hosts and overlaying both at the bottom. They could then draw on top of each other, and a single shared host queues messages instead, which is what I want.

The edge case is both view models posting a message close together. A `SnackbarHostState` shows one snackbar at a time, so the second probably waits until the first is gone. I still need to check how `ScreenMessages` calls `showSnackbar` and `viewModel::dismissMessages`, to be sure one section's dismissal can't clear the other's message. The `AlertDialog` for `dialogMessage` stays per section and is unaffected. The `Box` needs its import, and `Alignment` should already be in scope where the alignment is used.

A UI test should scroll the screen so the split section is off-screen, trigger a message from either view model, and assert the snackbar text is displayed at the bottom. It should also post messages from both sections and check that they appear one after the other, not overlapping.